Two conversion helpers in ParserUtil, the bit-string-to-long loop and byte2Int, are cluttered with explicit casts that the language already applies on its own. They make the code harder to read and draw redundant-cast warnings. I want them tidied up with results exactly as they are now.

In the bit-string loop, each step turns value and the digit into double, adds index times Math.pow(2.0D, position), and casts the sum back to long. Because Math.pow returns a double, index * Math.pow(...) is already a double, so value gets promoted in the addition anyway. The int exponent bitStr.length() - 1 - i is also widened to double when passed as an argument. That means every cast except the outer (long) does nothing, and the outer one is still needed. In byte2Int, (int)data is the same implicit sign-extending widening, so returning data directly gives the same values. The comment about 0xC8 becoming -56 still holds.

I keep the arithmetic as it is rather than rewriting it with shifts. A rewrite could change results at the edges, and the aim here is readability only. A test should show that both methods give the same results as before: a few bit strings converted to long, and byte2Int on 0x00, 0x7F, 0x80 and 0xC8, which must still return -56.